The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.e` and `Utils.b`, which say nothing about what they do. Readers can't tell which bindings look a view up by id, which cast it, or which fail when a view is missing. The bindings should read plainly, for example in BlockListActivity_ViewBinding, while keeping the same behaviour.

In BlockListActivity_ViewBinding the constructor binds mRvBlockList, mRefreshLayout and mCustomBlockListTitle through `Utils.e(source, id, description, Class)`. It binds the empty-state view mLlBlockListEmpty through `Utils.findRequiredView`, which already has a readable name. The four-argument call on `source` with a class matches the typed "find required view and cast" helper. So I rename those calls to `Utils.findRequiredViewAsType`. The argument order, ids and field descriptions stay exactly as they are. I don't add wrappers or aliases around the short names. I want each call site to name the real helper directly, so a missing or wrongly typed view reports through the same path it always has.

The same renaming goes across the other binding classes. There the `Utils.b(view, id, desc, Class)` calls that follow a `findRequiredView` become `Utils.castView`. The remaining files probably need the same sweep. A test should bind each activity's layout without error. It should also check that a missing required view still fails at bind time with the quoted field description.